The map activities check the Android version against a bare number 13 and wrap the computed map padding in needless Integer boxing. This is lint noise and hard to read. Use the named version constant and plain int arithmetic, with unchanged behaviour.

In KorrikalariFeriaActivity the padding logic compares Build.VERSION.SDK_INT against the literal 13. When the version is at least that, it calls display.getSize and uses a tenth of size.y. Otherwise it uses a tenth of display.getWidth(). Each result goes through Integer.valueOf before it is assigned to MAP_VIEW_PADDING. The magic number hides that this is HONEYCOMB_MR2, where getSize first appears, and the boxing does nothing useful. I want the comparison to name VERSION_CODES.HONEYCOMB_MR2, which is 13, so the condition stays identical. I also want to assign the int division directly. Both branches, including the width fallback, keep working the same way.

The same pattern shows up in BehobiaTxikiActivity, BehobiaGazteActivity, MotxilaInfo and ParkingAukeratu, so I'm cleaning those up together. There's related boxing in MeteoActivity too. A test would only need to confirm that the padding is size.y/10 on API 13 and later and width/10 below that. An 800 px tall screen should still give 80.